Screens that show the member's activity group read it from three different challenge view models, each with its own field and its own way of fetching. The install, survey and app-battle challenges should come from one shared source that any screen can refresh, so that screens stay consistent.

The repository class `SavedStateHandlesProvider` wraps each remote call in `unwrap` and hands back an `ApiResult`, as `loadBattleWinnerEntries` does for battle winner entries. It has nothing that returns the member's activity group, though. That leaves any shared view model either calling `Status` directly or going through one of the scattered per-package view models. I add a `loadOfferChallenges` method next to the others. It takes authorization, device id, player id and member id, and it calls `Status.getOfferChallenges` through `unwrap`, typed as `ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl`, the group type. That type's name is unclear, so I leave a short comment saying it is the member's activity group.

I keep this call in the repository so it matches how its siblings handle errors. The new `ChallengesViewModel` catches exceptions and treats anything other than `ApiResult.Success` as no group. It still calls the callback with null in that case, so screens don't hang. Beyond the repository, I need to register the view model in `AppComponent` and point the fragments' imports and observers at `challengeSet`. A test should check that a failed or thrown fetch leaves the previous `challengeSet` unchanged and still calls the callback.